The coin toss screen, like the app's other screens, is built on opaque support-library helpers with unclear names, such as n_2, p_2.a, x_2 and H_2.u, to go edge-to-edge and pad the root layout around the system bars. Nobody can tell what these do. The screen should keep its edge-to-edge, inset-aware behaviour but express it in readable code on the plain Android framework.

Today CoinTossOrTailsActivity extends n_2 and calls p_2.a(this) right after super.onCreate. That probably enables edge-to-edge. It then builds x_2(7) and attaches it to the rl view through H_2.u. An unused WeakHashMap local is pulled from T_2.a along the way. The 7 probably selects one case inside a shared listener class, and that case handles system bar insets for this screen. The code works, but none of it can be read or maintained. I want the activity to extend android.app.Activity, call getWindow().setDecorFitsSystemWindows(false) directly, and install a SystemBarsInsetsListener from utils through view.setOnApplyWindowInsetsListener. Writing a per-screen inline lambda would copy the same padding logic into every activity. Keeping x_2 with its magic number would leave the obscurity in place.

The same swap has to happen in every sibling activity: About, Bulletin, ButtonsPrayers, TrickeryStudy, Trickery and SplashScreen. They should all share the one listener. setDecorFitsSystemWindows needs API 30, so minSdk still needs a look. Leaving n_2 may drop things that base class provided, such as AppCompat theming. The theme and any calls that depend on it need checking. ScreenUtils.changeOrientation and hideSystemBars must still accept a plain Activity. A test should confirm that the rl padding matches the system bar insets in both orientations and that the toss, back, info and right buttons still respond.